When a source sales order is picked for a purchase apply, only the bill number, inter ID and customer name come back. The customer's ID is lost. The apply screen needs that ID so that the chosen customer can be identified reliably and not just by name.

Right now `setFBillnoResult` builds a positional list of "81", `fBillNo`, `fInterID` as text and `fcustidname`, then hands it back in the intent. The receiving screen reads items by index: [1] is the bill number, [3] is the customer name, and the whole list goes to `getFSourceBillnoDetail`. Nothing carries `fCustID`, so `AddPurchaseApplyActivity` cannot fill its `customerID`. I'll append `fCustID.toString()` as a fifth element instead of inserting it, because every existing consumer reads fixed indices 0–3. Those readers keep working unchanged.

On the receiving side, the source-order result handler then sets `customerID` from index 4. I'll also update the doc comment there to describe the new element. Any other caller that reads this list probably also needs a look, to check it doesn't assume the list length is four. Indexing 4 on an older four-element list would throw.

A test should check that picking a row gives back exactly five strings with the customer ID last, and that the earlier positions stay as they were.